The camera bottom bar no longer builds against its base class and the filter view. It still marks its lock and unlock methods as overrides and calls a filter-panel method that no longer resolves. It should build again and keep blocking touches while the camera is open.

Right now CameraBottomController marks lockUIUpdate and unlockUIUpdate with @Override. Those two methods are how the bar is switched off and on. Locking sets the mirrored state, which swallows touches, and disables the scroll tab through setScrollTabViewEnable2(false). Unlocking clears mirrored. The supertype now seems to offer camera lifecycle hooks, onCameraReady and onCameraReset, instead of those two methods, so the annotations fail to compile. I'll check AbsCameraControllerUI and its listener to confirm that.

The smallest fix is to override the two hooks and have them call lockUIUpdate and unlockUIUpdate. Those two stay public methods without the annotation. I'm not inlining their bodies into the hooks, because unlockUIUpdate is also called from the filter panel's hide animation listener, which resets filterAnimating and hides filterView. That listener also calls filterView.animatePanel(false), which has to become animParent(false) to match the filter view. I should check that the rename really does the same job. A test should check three things: onCameraReady sets mirrored and disables the tab, onCameraReset clears mirrored, and the panel still ends up hidden after the close animation.